The unfinished-orders list misbehaves in three ways. Leaving the screen within a second of a pull-to-refresh can crash the app when the delayed reload fires. Coming back to the list after loading a second page shows orders twice. A failed load-more skips a page on retry. The list should survive leaving early, show each order once after returning, and retry the page that actually failed.

The fragment's onResume calls loadData with whatever value page holds. After scrolling to a second page and coming back, it asks for that later page again, and the results probably get appended to rows already in the adapter, so orders appear twice. Resetting page to 1 before loading makes every resume a fresh first-page load. The pull-to-refresh path posts a delayed Runnable on a plain Handler. If the view is destroyed before it runs, swipeRefreshList is probably already null and the call on it crashes. I could cancel the posted callback in onDestroyView. A null check at the top of run() is smaller and covers the same case, and it skips both loadData and the adapter call.

Failures leave page pointing past the last successful load. That holds both for a server reply that is not a success and for onFailure. In both I step page back, never below 1, and in onFailure I also call loadMoreFail so the load-more footer can be retried. Tests should leave the screen within a second of a refresh and check it is destroyed without crashing. They should also load a second page from 21 orders, come back, and check that no id repeats.